Nothing in the mobile user service tests checks what gets stored as a user's email when the application is not a standard app, such as a SEOshop shop app. The service is expected to store the SHA-256 hex digest of the email there instead of the plain address. I want a test that pins this down, so that a regression in the hashing path is caught.

The existing tests in MobileUserServiceTest cover local and e-commerce users: adding users, reading back passwords, and counting users by app key. None of them looks at the raw email column. They also all run against the default app fixture, which is probably a standard app type. So if the branch that hashes the email for non-standard applications broke, or started storing plain text, nothing would fail. I'll add a test that creates a real application whose type is ApplicationDAO.APP_TYPE_SEOSHOP. It goes through ApplicationService.createNewApplication, obtained via bean(...), rather than reusing the shared app. The type then comes from the same path production uses, and the test gets a fresh app key.

The test then adds a user through the local(...) helper with users.addNewUser. Reading the user back through the service could hide the stored form, so I'll query mobile_application_user directly with jdbc(), filtering on application_reference_id, and compare the email column to a fixed 64-character lowercase hex digest. A fresh app should have exactly one row, so queryForObject is appropriate. The expected digest depends on what email local(...) assigns. I still need to confirm that value and compute its SHA-256 before hardcoding the expected string. The only other changes are two imports in the test file, ApplicationDAO and ApplicationService.